The download-failure notification in AsyncStepTask relies on a catch-all shared helper class for its title and notification id. These helpers should come from the helper class they now belong with, while the notification itself looks and behaves exactly as before.

When a download fails, AsyncStepTask clears the builder's actions and sets its category to "status". It takes the content title from SharedHelpers.getDownloadTitle on the download context's metadata and shows android's stat_sys_warning icon. It then posts the notification under an id it gets by casting SharedHelpers.fromHashCode(notificationId) to wfd and reading field a as an Integer. The comment says that id comes from the request's group name, not the pack reference. I am pointing both calls at OneGoogleHelpers. I am not keeping a forwarding shim in SharedHelpers, because a shim would leave two entry points that could drift apart.

The cast to wfd and the Integer unboxing only hold if fromHashCode keeps its return shape, so I will check that. Other callers of SharedHelpers probably need the same switch. Separately, the default step now throws NotEnabledException when its enabled check resolves false. A test should confirm that the title text and the posted id match what they were before, given the same metadata and group name.